The generated Java FFI converters compute `allocationSize` by wrapping every partial sum in `ULong.constructor_impl`. That makes them depend on an internal Kotlin unsigned-type member and import `kotlin.ULong` for no purpose. The converters, starting with the BrireRiaConnectRejection record, should add field sizes as plain `long` values and return exactly the same totals.

Today `allocationSize_I7RO_PI` for BrireRiaConnectRejection adds four sizes: the reason, the int code, the message string and the deletesSession boolean. Each addition is nested inside another `ULong.constructor_impl` call. That member belongs to Kotlin's unsigned value class. It is not a public API meant for Java callers, and it probably just returns its long argument unchanged. So the wrapping adds an import and a runtime dependency, obscures a simple sum, and does nothing useful. I will drop the calls and keep the parenthesised additions in the same order, so the code still lines up with how `write` emits the fields. I will also remove the unused `kotlin.ULong` import. I am not switching to `Long.sum` or adding a helper, because plain `+` is the clearest option.

Signed and unsigned addition on a 64-bit long produce the same bits, so even an overflowing sum would be unchanged. The same pattern appears in the sibling converters (RpcError, Failure, AssetRefreshFailure, AppStartFailure, ExplorerRow, AssetMenuAction, AddAssetSession, NodeCheck), and they get the identical cleanup. Other converters probably need a look too. A test should check that `allocationSize` equals the number of bytes `write` produces for a rejection with a non-empty message.